Each generator test (XSD, Ruby, Ada95, ActionScript, .NET, Java, C++) builds its own copy of the same driver call. It captures the printed output into a buffer and checks that the exit status is 0. These copies can drift apart from each other and from how the README runs the generators. The generator tests should all run the driver one way, with the same status check.

Today XsdGeneratorTest calls GeneratorDriver.run itself. It passes -project, -language and -out, sends a PrintStream over a ByteArrayOutputStream, asserts the status is 0 with the printed text as the message, and only then checks for the "Auto rename" warning and the "1 warning(s), 0 error(s)" summary. The Ruby, Ada95, ActionScript, DotNet, Java and C++ tests do the same thing, varying only the project, the language and the output folder. I'll move this into one shared helper in com.vp.instantgenerator. It takes the project, language and output Path, asserts status 0, and returns what was printed. Each test then makes one call.

The assertion belongs in the helper rather than in each caller, so no test can forget it. It still reports the printed text when it fails.

In this class that leaves the assertEquals import unused, and it goes. Ada95 still imports GeneratorDriver and ConverterOption for other checks, so those stay. The Java test passes dir.resolve("src") as the output folder. C++ keeps its own generate wrapper, which adds the warning checks. No new test is needed, because the existing assertions keep pinning the output.